The contacts activity talks to the permissions screen and the login screen using a hard-coded extra key string and a bare result code of -21. Any change on those screens' side silently breaks the permission redirect or the follow-group-after-login flow. Both screens' own published values should be used instead.

Right now, when contacts permissions are missing, the activity starts AppPermissionsActivity and puts the extra under the literal "ARG_LAUNCH_MODE" with value 1, then finishes. In onActivityResult, the LOGIN_ACTIVITY_REQ_CODE branch calls followGroupAfterLogin only when resultCode equals -21. Both values belong to the other screens, but this activity copies them as bare literals. If either screen renames its key or renumbers its result, the compiler doesn't notice. The launch mode is then dropped, or a successful login no longer resumes the pending follow.

I'll reference AppPermissionsActivity.ARG_LAUNCH_MODE and LoginActivity.RESULT_LOGGED_IN directly. I'll also reword the comment so it names the result rather than the number. I still need to check that those constants exist and hold the same values ("ARG_LAUNCH_MODE" and -21), so behavior stays identical. I won't create local copies here, because that would just duplicate the literals. The launch-mode value 1 stays a plain number. A test should check two things: the permission intent carries the expected extra, and only the logged-in result triggers followGroupAfterLogin.